In `customBinarySearch(int value, byte category, boolean useVisibleMap)`, the category argument is compared against the bare numbers 0 and 1 throughout the method. The error message, however, tells callers to pass CATEGORY_ROW or CATEGORY_COL. Anyone reading the method has to know which number means rows and which means columns. If those constants ever change value, the method will quietly search the wrong axis. The method should read in terms of the named row/column categories, and its behaviour for valid and invalid categories should stay exactly as it is today.

Today `customBinarySearch` decides which axis to work on with `category == 0` and `category != 0 && category != 1` in eight places. These places are the visible-map bounds setup, the argument validation, the single-cell case when `indexMin == indexMax`, the initial min/max pixel range, the midpoint probe, the mid-hit conversion through `getRow`, and the final check after the loop. In each of them, 0 stands for rows, and the other branch handles columns. The thrown `IllegalArgumentException` already names CATEGORY_ROW and CATEGORY_COL. So the constants exist as the public contract, but the method body ignores them.

The fix is to replace every literal 0 that category is compared against with CATEGORY_ROW, and the literal 1 in the validation with CATEGORY_COL. I prefer this to restructuring, for example computing a per-category getter once, because it keeps the control flow identical and the change easy to review. I am assuming CATEGORY_ROW is 0 and CATEGORY_COL is 1. I still need to confirm their declarations and check that they are byte- or int-compatible constants, so that comparing them with the `byte category` parameter behaves the same. If the values differ, this change would alter behaviour, and the callers would need a look too.

The edge cases do not move. Validation still runs after the `useVisibleMap` block, which branches on category before checking it. That ordering was there before and I am not changing it. The `indexMin == indexMax` early path and the `getRow(index)` conversion for rows stay on the same conditions. Because every comparison is swapped consistently, no branch changes which axis it uses.

A test should pin down the current behaviour. Searching with CATEGORY_ROW should return the row containing a given y, and CATEGORY_COL the column containing a given x, both with and without `useVisibleMap`. It should cover a value sitting exactly on a tile boundary, since the inclusive `<=` comparisons apply there. It should also check that a category other than the two constants throws `IllegalArgumentException` with the existing message.